Image and PDF links across the app's adapters are hard-coded, and they point at several different hosts. The same kind of asset can load from one server in one screen and another elsewhere. The asset hosts should be defined once and used consistently, so that images load reliably and can be repointed in one place.

In this downloads adapter, the video thumbnail goes to Picasso with a literal base URL in front of the image name. Sibling adapters do the same thing with their own literals. For the same path segment the host differs from file to file, so thumbnails for one asset type can come from different servers depending on the screen. That drift is the real bug. The cure is a single definition per asset kind in the service layer's UserFunction: VIDEO_IMAGE_HOST here, with course, banner and PDF bases used elsewhere. I prefer this to one shared root host plus path segments, because each asset kind keeps a distinct base and a call site cannot mistype the segment.

Here I import UserFunction and swap only the base. The placeholder, the 640x360 resize and the centre crop stay as they are, and so does the null check on the image name. The other adapters need the same swap. A test should check that each adapter builds its URL as the matching constant followed by the file name.